Several Kotlin view-model and adapter properties, including AthleticsViewModel's adapter, filters, selectedIds and calendar-state LiveData, are reachable from Java only through generated getters and setters. We want Java code to read and assign them directly as plain public fields, the same way across the related classes. Kotlin callers must keep working unchanged, and every Java caller has to compile against the new access style.

Right now AthleticsViewModel exposes adapter, filters, selectedIds, mutableCalendarState and calendarState as ordinary Kotlin properties. The compiler hides the backing field and generates accessors such as getAdapter(), getFilters(), getSelectedIds() and setSelectedIds(). That is awkward for the Java-side consumers we probably have. Marking these properties @JvmField turns each one into a public field with no accessor. I prefer this to routing Java through the getters because it makes the members plain fields on the JVM. The same treatment goes on StaffViewModel.staffResource and the binding of OptionsAdapter.OptionViewHolder. I am leaving the other properties in this class alone, such as section, availableGrades, gradeFilterPlaceHolder, moduleIdentifier, shareGame and directions.

The annotation has rules. The property cannot be private, open, override, const or lateinit, and it cannot have a custom getter. These properties are simple initialized vals, plus one var. The class does not look open, but I still need to check that nothing subclasses it or overrides these members. The adapter constructor parameter can take the annotation as it is. selectedIds becomes a mutable public field, so Java writes go straight to the field rather than through a setter. Kotlin call sites are unaffected. Any Java code still calling the removed get/set methods will fail to compile, so I have to find and update those callers. A test, or at least a Java compile check, should confirm that these members are reachable as fields and that selectedIds can be assigned.